The ViewHolder in ClubInvitefriendAdapter has two misleading field names. The member row layout is held in a field called MatchMyFirendModel, which is capitalised like a type, misspelled, and named after a model class. A comment is needed just to say it is not the model. The invite-status label is called isInvite, which reads like a boolean. Please rename both fields so that each matches the view ID it wraps and no comment is needed to explain it. Nothing the user sees in the invite list should change.

Right now the ViewHolder binds R.id.inviteState to a TextView field called isInvite and binds R.id.memberList to a RelativeLayout field called MatchMyFirendModel. The javadoc on that second field has to say it holds the row layout and is not the model type, which shows the name is misleading. getView uses both fields. It hides or shows the member row depending on whether the entry is an index header, meaning a one-character index with an empty nickname. It also sets the status text for invite statuses 2, 1, 3 and -1.

The simplest fix is to name each field after the view ID it holds: inviteState and memberList. That keeps the Java names and the layout IDs in step, so anyone searching for either finds both. I could pick more descriptive names such as statusText or memberRow. But the other fields in the holder (avator, memberName, radioButton, index) already follow the ID-matching pattern, mostly. Following that pattern is more consistent than making up a new one. I am leaving avator alone even though it is misspelled, because it matches R.id.avator and renaming it would mean touching the layout. Once the name is clear, the javadoc on the layout field only needs to state what the field is. The disclaimer about the model type can go.

Every reference has to move together. That means the findViewById assignments in the constructor and each use in getView: the visibility toggles in both branches and the four setText calls for the status strings. The fields are package-private in an inner class. Other classes in the same package could in principle reach them, so I should grep the project for MatchMyFirendModel and isInvite to be sure nothing else uses them. The casts and view IDs stay as they are. The status logic and radioButton backgrounds are also unchanged.

No behaviour should change, so a compile plus a quick manual check of the invite list is enough. Index headers should still hide the member row, and member rows should still show the right status text for each status. An adapter test that inflates a row and checks the inviteState text and memberList visibility for a header entry and a status-2 entry would lock this in.